The composable screen dispatcher for the booking flow refers to navigation types only by opaque names. The scope is v.j_2, the back-stack entry is n2.l_2 and the controller is n2.C_2. Arguments are read through calls like backEntry.c() and field chains like backEntry.v.y. Nobody can tell from the code that these are the animated content scope, the back-stack entry, its arguments or the destination's declared arguments. This makes route handling hard to review and easy to break. The screens should use the real AndroidX Navigation and Compose animation types and accessors. Routing behaviour must not change.

The ComposableScreens class is a single dispatcher that switches on caseIndex. Every branch receives four untyped objects. It casts the first to a scope type v.j_2 and the second to an entry type n2.l_2, and it checks both with nd.k_2.f against "$this$composable" and a back-stack-entry label. Cases 1 and 3 read a string argument (cityId, itemId) from backEntry.c(). Cases 2 and 4 read the same bundle and fall back to an empty Bundle when it is null. They build a name-to-type map from backEntry.v.y and decode a serializable route with p2.c_2.b. Case 2 also casts the captured object to n2.C_2 and wraps its popBackStack in a remembered PopBackStackAction. The logic is sound, but the types carry no meaning.

The "$this$composable" label gives it away. This lambda is the content block of a navigation composable destination, so its receiver is AnimatedContentScope and its second parameter is NavBackStackEntry. Given that, c() is getArguments(), and v.y is the destination's argument map, getDestination().getArguments(). The popBackStack descriptor "popBackStack()Z" shows that the captured controller is a NavController subtype. It comes from the NavHost setup and should be NavHostController. I will swap the casts, the three accessors and the class literal passed to PopBackStackAction. The checks, the null handling and the decode path stay as they are.

I considered a smaller change that only renames the local variables and leaves the opaque types. The real problem is the types, so the reader would still need to know what c() returns. Going all the way to the named AndroidX API is clearer and matches what the related files are doing. The check-in flow takes a NavHostController and calls a NavHost helper. FlowNavGraphBuilder now uses NavGraphBuilder and NavController. The dashboard ViewModel resolver switches to getViewModelStore and getDefaultViewModelCreationExtras. The PopBackStackAction class argument must stay consistent with the cast. If it names NavHostController while the captured object is only a plain NavController, reflection-based equality or naming could drift. The creator of this dispatcher should pass a NavHostController, but I still need to check where this.capturedC is set.

There are a few edge cases. Cases 1 and 3 still treat a missing bundle and a missing id alike and throw IllegalArgumentException. Cases 2 and 4 still tolerate a null bundle. The argument-type map still iterates the destination's arguments in map order and reads the .a field of n2.g_2, which I leave untouched for now. That field is probably NavArgument's type, but it is outside this step. C_2.B and C_2.t likewise stay as they are. The default branch and case 0 only get the new casts.

Other code has to line up as well. Any remaining references to n2.l_2, v.j_2 or n2.C_2 that flow into these branches need checking. The md.p_2 interface's invocation site must still pass objects of these runtime types. That should hold if they were always those AndroidX classes under another name, but I should confirm it rather than assume it.

A test should navigate to each destination with and without arguments. With a cityId or itemId argument, the screen should render the matching content. Without one, it should throw IllegalArgumentException. The SingleImageRoute decode should yield the passed index, and an absent bundle should go through the empty-bundle path. Invoking the back action from the image screen should pop exactly one entry from the NavHostController.